The history page's owner producer still uses the old shared producer interface and base fragment, while the history fragment and its store producer now use the project's producer interface and the androidx view-model store. The owner producer needs to match them so the history view model can be created again.

Right now `HistoryFragment$OwnerProducer` extends `AsyncNetwork$1` and implements `shared.ValueProducer`. It holds a `shared.BaseFragment` and returns it from `produce()`, with the usual step-counter arithmetic around `getOwner()`. The store producer is being switched to hold an `AwsJsonToken`. It will call `onOptionsItemSelected()` on the owner producer and cast the result to `ViewModelStoreOwner`. So the owner producer has to implement `AwsJsonToken`, and what it returns has to be an `o.BaseFragment`, which is probably a `ViewModelStoreOwner`. If it isn't, that cast fails at runtime, not at compile time.

I could wrap the old interface in an adapter, but that would keep two producer interfaces alive for one job. The cleaner fix is to swap the imports and rename `produce()` to `onOptionsItemSelected()`. The method name is unclear, but it is the interface's method. The counter logic and `getOwner()` stay as they are. The spot in `HistoryFragment` that builds these producers probably needs a look too. A test should build the lazy view model through both producers and check that it gets the fragment's own view-model store.